The singleton holds on to whatever context first reaches getInstance, usually the splash activity. That keeps the activity alive for the whole process. The singleton should hold the application instead, so the first caller is not retained, while screen measuring and font loading keep working.

The private constructor stores whatever context getInstance receives. Because the first caller's context is kept for the life of the process and later ones are ignored, the first activity to call it, probably the splash screen, is held forever. That leaks the activity with its views and window. Storing context.getApplicationContext() instead fixes this in one place, whoever the caller is. Asking each caller to pass getApplicationContext() would rely on every call site remembering to, and the first-caller-wins rule makes one slip permanent. getScreenNewWidth asks the stored context for WINDOW_SERVICE, which the application context can also supply. I still need to check that whatever reads the display metrics does not need activity-specific values.

A null context still fails, but now with a NullPointerException in the constructor rather than later, so the old comment about a null first caller no longer fits. I am rewording it and the getInstance javadoc to say the application context is kept. The test should clear singleTonInstance by reflection, go through the normal launch path, and assert that the stored context field is the very same object as the Robolectric application.